The broker clients build and dispatch protocol messages using bare numeric type codes, such as 430 and 431 for the table-definition request and its reply. Those numbers mean nothing to a reader, are easy to mistype, and get repeated across many classes. Each message type should be referred to by a descriptive name from one shared place, and wire behaviour must stay exactly the same.

Right now TableDefGetter sends its request in on_brokerbase_ready with a literal 430. In on_net_message, while active, it routes message type 431 to on_get_table_def_ack and passes every other message up to the base class. The same pattern of magic numbers shows up in the table lister, the formatted data advisor, the data advisor, the broker lister and BrokerBase itself. BrokerBase already uses BrokerDefs for a few codes, like message_announce_access_level and message_exception. So the natural fix is to extend that defs class, and its Cora-level counterpart for the lgrnet codes, instead of declaring private constants in each class.

The constants have to be compile-time values so they still work as switch case labels elsewhere. Each constant also needs its exact current value: the get-table-def-ex command is 430 and its ack is 431. A test should check that the outgoing command type and the acknowledged type are unchanged. It should also confirm that other messages still fall through to super.on_net_message.